The video module's list fragment no longer matches the API that its adapter and view model expose. It registers the selection, like, dislike and share callbacks and passes configuration and app league to the view model through accessor calls those classes do not provide, so the module does not build. The other video, podcast and social container fragments have the same mismatch. The fragment should work against the members as they are declared now. Tapping, liking, disliking, sharing and configuration should behave exactly as before.

Right now the fragment creates a VideoListAdapter and wires it with setter-style calls that take a trailing lambda: setSelectionCallback, setOnLikeCallback, setOnDislikeCallback and setOnShareCallback. It then configures VideoModuleMainViewModel with setConfig and setAppLeague. It reads the league from ConfigurationCore as if appLeague were a property. These call sites no longer line up with the declarations. The adapter probably exposes its callbacks as mutable function-typed properties, and the view model probably exposes config and appLeague as properties. From Kotlin, neither can be set through a setX call. ConfigurationCore, for its part, probably declares getAppLeague() as a plain function, so no property-style access exists for it.

I'll fix the call sites rather than add setter functions back to the adapter and view model. Those setters would only duplicate the properties, and the sibling fragments in the goals, highlight, podcast and social modules need the same alignment anyway. Some of those go the other way, for example the podcast view model's setSearchString and the social view model's getSocialDataPaging(). In each case the rule is the same: follow whatever the class actually declares. Using the safe-call assignment adapter?.selectionCallback = { … } keeps the old null handling: if the adapter is null, nothing is registered. Each lambda's parameter type has to match the property's function type, which I still need to check per callback.

The callback bodies stay as they are. Selection switches the UI state to VIDEO_PLAYBACK, stores the selected video and starts the player. Like and dislike push the updated DTO back into the adapter. Share sends an empty string when the URL is null. A test should pin down these behaviours, plus the view model receiving the initial configuration and the league string before the list data is observed.